HandlerScheduler does not behave as its method names promise. Calling post() tries to cancel a pending task, and calling remove() posts the task to the handler. The delayed-post entry point has an odd name and may not match what callers use. Its thread checks look at the engine's thread, not the scheduler's own. post() should schedule, remove() should cancel, postDelayed() should work under that name, and every check should use this scheduler's thread.

Right now the method named post() calls checkThread on the object from EngineLocator.getById() and then takes the task's runnable out of pendingRunnables. A task with no pending entry is ignored. The method named remove() wraps the task in an ActionRunnable and hands it to the handler. So the two bodies sit under each other's names. postDelayed2 builds a DelayedPost with an Exception that records the call site. It runs the post at once if the engine object is on its thread, and otherwise posts a TaskRunner. Along the way it reads ThreadChecks.level into a local it never uses and logs the task's hash. The later method that either runs a task directly or posts it uses a different runnable wrapper, ActionRunnable(3, task).

I'll give post and remove their correct bodies and rename postDelayed2 to postDelayed. The thread checks will use this.isOnThread() and this.checkThread(), because this class already extends ThreadBoundObject. Checking the global engine would give the wrong answer for a scheduler bound to another thread. All handler posts will go through the same TaskRunner(..., 6) wrapper. The exact meaning of the 6 is unclear, but keeping one wrapper keeps behaviour consistent. I'm also dropping the unused checkLevel locals and the hash logging. The interface and its callers probably need the matching names, and that still needs a look. Tests should check four things. post() reaches the handler. remove() drops a pending runnable and quietly ignores unknown tasks. remove() off-thread fails checkThread. postDelayed() invokes immediately when already on the scheduler's own thread and otherwise goes through the handler.